The project no longer builds because several packages have been reorganised. FloatUtil and ViewClickBinder now live in com.zendador.base.util. ApiRequest and RequestCallback now live in com.zendador.ybrenstore.request. UserManager now lives in com.zendador.ybrenstore.manager. ArrangementNewActivity, and the data request objects, activities and adapters that depend on these classes, still import them from their old locations. Every consumer needs to compile against the new package layout without changing behaviour.

ArrangementNewActivity currently imports FloatUtil and ViewClickBinder from com.zendador.base.view. It imports ApiRequest and RequestCallback from com.zendador.ybrenstore.network and UserManager from com.zendador.ybrenstore.user. Those packages no longer hold these classes, so the file fails on unresolved references. The fix is only to point the imports at com.zendador.base.util, com.zendador.ybrenstore.request and com.zendador.ybrenstore.manager. I considered re-exporting or aliasing from the old packages, but that would keep two names for one class alive. Every consumer is being updated to the new layout anyway, so I'm doing the same here. The class body shouldn't need touching, as long as the moved classes keep their names and APIs, which I expect but still need to confirm.

The same fix has to go everywhere the old paths appear, and they don't all match. Some files import ViewClickBinder or FloatUtil from com.zendador.base.ext instead of base.view. Some import RequestCallback from com.zendador.ybrenstore.callback. One imports RequestModule and RequestType from network.api, and these now resolve as nested members of ApiRequest. I also use BaseDataRequestHandler from the request package in the data request objects. The real check is a clean compile of the whole module plus a search for any leftover base.view, base.ext, network, callback or user imports. Runtime behaviour should be unchanged.